The payment bridge handler, like several other classes in the app, wraps generic JSON parsing calls such as JsonUtils.fromJson in explicit casts to the type that was just requested. These casts are redundant and add noise. The handler's behaviour must stay exactly the same, and the code should read cleanly and stay consistent with the rest of the project.

In PayBridgeHandler, the Alipay branch casts the result of JsonUtils.fromJson(AliPayment.class, …) to AliPayment before calling getAlipay_prepay(). The WeChat branch casts the result of JsonUtils.fromJson(paymentClass, …) to WeChatPayment, and paymentClass is declared as Class<WeChatPayment>. Other call sites across the codebase repeat the same pattern with fromJson, parseJson, parseElement and ServiceLocator2.getService. Those same sites are losing their casts too, which suggests these methods are generic and return the type of the class they are given. That should be confirmed against JsonUtils.

If so, the compiler already infers AliPayment and WeChatPayment, so I can drop the casts and nothing changes at runtime. The payment JSON is still parsed from String.valueOf(payBean.getPayment()). A parse failure still reaches the existing catch, and the prepay params and the seven WeChat pairs are built as before. I am removing the casts rather than adding helper wrappers, because inference already does what is needed. The project has to compile without new unchecked warnings. Any existing tests of both payment paths, including a malformed payment string, should pass unchanged.